The agreement popup parses its HTML content through an image-crop helper class, HandleUtil, using cryptic methods (Q0, N, d, O). That ties HTML handling to an unrelated UI library and makes the code hard to read. It should parse, adjust and serialise the agreement markup through the HTML parser directly, and the rendered result should stay the same.

Right now ClassTypeAgreementPop gets its document from HandleUtil.Q0(this.content). It finds the "desc" tags with N, sets width and height to "auto" with d, and serialises with O. The null-check messages already say "Jsoup.parse(html)", "doc.getElementsByTag(tag)" and "doc.toString()". So these calls are meant to be Jsoup operations, but they go through a helper in com.xuexiang.xui's imageview.crop package, which has nothing to do with HTML. I'll import org.jsoup.Jsoup and call Jsoup.parse, getElementsByTag, attr and html directly. I don't want to keep a wrapper, because it hides intent and couples this popup to the XUI helper.

The loop and the WebView setup stay the same. Only the calls change, so the "desc" elements should still get "auto" width and height before html() runs. The same substitution is needed in AgreementDialog, PrivacyPolicyDialog, PrivacyDialog, LoginAgreementPop and the Kotlin activities, plus the other HandleUtil uses such as the coroutine launch and the collection size call. I still need to check whether any HandleUtil import remains. A test should feed content containing a desc tag and assert that the output HTML has width="auto" and height="auto" on it.